The player screen's base activity is hard to read because many names say the wrong thing. The ApiClient field is called "methods". The queue ViewPager adapter is called ImageLoadCallback. The two banner-toggle runnables are named as if they dealt with loading state and collapsing the panel. The listener that fetches a user's existing rating is called a "submit" listener. Permission and SDK checks use raw strings and bare numbers. Please rename these so the code says what it does, and replace the magic values with the platform constants. Runtime behaviour should stay exactly the same.

BaseActivity holds an ApiClient in a field named `methods`. It uses that field for duration conversion in `refresh()`, for network checks, for building requests for "get_rating", "song_rating" and "single_song", for downloads and for opening playlists. The name tells a reader nothing, so I'll rename it to `apiClient`, the name SplashActivity now uses too. BaseSeekStopListener reaches into `activity.methods` for `getSeekPosition` and `convertToMillis`, so it has to follow the rename. Other package-private helpers probably touch the field as well, and I need to search for every `.methods` use before I finish.

The inner `PagerAdapter` subclass is called `ImageLoadCallback`, but it is the adapter for the queue ViewPager. I'll rename it `QueuePagerAdapter` and change the `pagerAdapter` field type and its construction in onCreate to match. The banner toggle posts runnables whose names also mislead. In the branch that makes `adLayout` visible and fades out `collapsedHeader`, it posts a runnable after 10000 ms that presumably hides the banner again. In the other branch it posts one after 30000 ms that brings the banner back. The ad-loading path in onResume posts the same "show" runnable after 10000 ms. So `LoadingStateRunnable` becomes `HideBannerRunnable` and `PanelCollapseRunnable` becomes `ShowBannerRunnable`. Those classes live in their own files and get renamed there. I should read their `run()` bodies to confirm they really hide and show the banner before I commit to these names.

In `openRateDialog`, the task that calls "get_rating" is wired to `RatingSubmitListener`. That listener actually loads the user's current rating into the dialog's bar, so I'll call it `RatingLoadListener`. Its `onEnd` parameters `(str, type, count)` become `(success, message, rate)`, matching how they're used. Submitting goes through `RatingCallback`, whose constructor parameter is named `itemId` but receives the rate string. I'll rename it `userRate` and pass it straight to `setUserRate` without the redundant `String.valueOf`. That is a no-op because it is already a String, and a non-null one, so behaviour doesn't change.

For the magic values, `checkWritePermission` uses the literal "android.permission.WRITE_EXTERNAL_STORAGE" and `SDK_INT >= 23`. These become `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Build.VERSION_CODES.M`, which needs the `android.Manifest` import. The constants have identical values and the `>=` comparison stays, so the logic is unchanged, including the request code 2. MainActivity gets the same treatment with `Intent.ACTION_VIEW` and `VERSION_CODES.LOLLIPOP`, plus some cleanup of temporary locals.

I'm deliberately not doing anything broader. I'm not replacing the long positional `buildRequest` argument lists with a builder, not moving to lambdas, and not changing the handler delays. Any of those risks changing behaviour, and the goal here is readability with identical behaviour. Renames carry their own risk because names are referenced across the package. The compiler will catch most misses, but string-based lookups will not be caught, so I'll grep for the old names in layouts and anything reflective.

There's no new logic to test. The checks that matter are that the project compiles with no leftover references and that behaviour is the same. The rate dialog should still pre-fill the user's existing rating and, after submitting, store the chosen rate on the current queue item. The banner should still alternate on the same timings. The download button should still request storage permission on API 23 and above and proceed once it is granted. Seeking should still start PlayerService with the same `seekto` value.